Sorting business rule results crashes with a NullPointerException when two results share a spread ID and the second one has no rule attached. A result without a rule should sort without errors, and with matching spreads it should compare as equal.

BusinessRulesResultComparator guards against null for both results, both spread IDs and o1's rule before it compares spread IDs. If the spreads are equal, it reads o2.getRule().getName() and never checks that o2.getRule() itself is non-null. The existing comment already says so: a null rule on o2 throws when the spreads are equal. I could require both rules in the outer guard. That would also skip the spread comparison when o2 has no rule, though, and change how such results order against others. So I'm adding a null check on o2.getRule() in the inner condition, just before its name is read.

With that check, equal spreads plus a missing rule on o2 skip the name and status tie-breakers. The result is the spread comparison, which is 0. I'll update the comment to match. A test should build one result with a rule and one with its rule set to null, both with the same spread, and assert that comparing them returns 0 and doesn't throw.